The JSP wizard panels fetch their UI strings and error messages from JspArb using bare integer indexes such as 69, 70 and 33. When reading the new JSP panel, you can't tell which text a number refers to without opening the resource bundle. When entries are added or reordered, a panel can silently show the wrong label or error text. Each lookup should say plainly which message it wants, such as the panel description, the page or document button labels, or the invalid-file-name error and its title. The shown text should stay exactly as it is.

Today NewJspTraversablePanel builds its layout with JspArb.getString(69) for the description and getString(70) for the type label. The getJspPageLabel, getJspPageDescription, getJspDocumentLabel and getJspDocumentDescription helpers return entries 71 through 74. The validation path throws a TraversalException formatted from entry 33, with entry 34 as its title, when the base name isn't a Java identifier. None of those numbers say what they stand for. That is the whole problem: the code works only as long as the numbering in the resource bundle never moves.

I want a named constant on JspArb for each entry, such as NEW_JSP_PANEL_DESCRIPTION_TEXT, NEW_JSP_PANEL_TYPE_LABEL, the four page and document label and description keys, JSP_INVALID_FILE_NAME and JSP_INVALID_FILE_NAME_TITLE. The call sites keep calling getString, so only the argument changes. Inlining the literal text isn't an option because it would break localization. Adding a separate accessor method for every string would bloat JspArb for no real gain. The same rename is probably needed everywhere JspArb is used, including the error-page, tag-library, web-app, attributes panels and the file builder model, so the whole package moves together. JspArb itself has to gain the constants, and each constant must hold exactly the value the literal had, or the visible text shifts.

The MessageFormat call that puts the file name into the invalid-name message stays as it is. Only its key becomes symbolic, and it should still receive name as its single argument. The protected label getters remain overridable with unchanged signatures. A test should check that each new constant resolves to the same string the old index gave. It is also worth driving an invalid file name through the panel's validation to confirm the exception message and title are unchanged.